The image processor calls the bitmap saver through the old flow API. It filters emissions with `isSuccessful()` and casts `.value` to `BitmapSaveResult?`. The saver library now exposes a companion-level flow whose emissions carry a `status` and typed `data`. Update the processor so it builds and keeps returning the saved file.

Right now the processor calls `bitmapSaver.saveBitmapAsFlow(...)` on the instance. It waits for the first emission where `isSuccessful()` holds, unsafely casts `.value` to `BitmapSaveResult?`, and uses `savedPath` to set `file`. The saver's API has moved to `NamedBitmapSaver.saveBitmapAsFlow(saver, request)`. Its emissions are probably a status wrapper with a `status` field compared against `Status` from the share package, plus a typed `data` property. I switch to that call, add the `Status` import, filter on `status == Status.SUCCESS`, and read `.data` directly. That drops the cast.

The surrounding behaviour has to stay the same. Non-success emissions are skipped. If the flow completes without a success, `first` throws and the existing catch handles it. A null `data` or `savedPath` leaves `file` untouched.

A test should pin down three cases. A success emission with a path sets `file`. Loading or error emissions before a success are ignored. A flow with no success does not set `file`.